The offline-download database layer is inconsistent. The DAO queries read from a table called "assets", while the migration works on OfflineAsset. The VOD quality field has no converter registered on the database, and some return types allow null elements that Rx streams cannot emit. Downloads should be stored and read back from the actual table with every converted field round-tripping. A missing row should give an error that names the query.

The DAO's @Query strings select from "assets", but the migration updates OfflineAsset, so I point every query at OfflineAsset. findByAssetId returns Maybe<OfflineAsset?>, and getAll and getAllByMediaItemId return lists of nullable elements. A Maybe cannot emit null, and the list rows are never null, so I make these types non-null. The database registers only the DownloadState and MediaItemType converters, yet the DAO implementation already uses a VodQualityConverter, so I add that one to @TypeConverters. Each DAO implementation builds its own converter instances. The migration builds one too, but then calls typeToString on the class name. The converters hold no state, so I make each a single shared object and have the DAO and the migration use it instead of constructing new ones.

In the implementation, a null converted argument is marked by writing 1 into an unclearly named field f on the query, and the empty-result message reads another unclear field, a. I switch to bindNull(1) and getSql(), so the code relies on the query's public contract. The comments already say what should happen when the argument is null: "= NULL" matches nothing, so findByState completes empty and getAllByState returns an empty list. Tests should pin that down. They should also check that getById on a missing id fails with EmptyResultSetException carrying the SQL text, and that each converter pair round-trips, including the quality field.